The transform interface that CodecStream drives exposes its main processing method under a name that doesn't match the rest of the API, where the operation is called transform. Rename it so callers read consistently, and update CodecStream's flush, read and write paths to use the new name.

CodecStream calls its transform object in three places. The flush loop passes null input with finish set and writes state.getLimit() bytes to inner until the limit is zero or the state is enabled. The read path fills a 4096-byte buffer from inner and passes bufferLength == 0 as the finish flag. The write path passes false for finish and then subtracts state.getPosition() from count. Each call currently goes through process. Because the method is being renamed on the transform type, every caller has to move to transform, and these three call sites are the ones in this class.

This is only a rename. The argument order, the StateHolder contract and the finish flags all stay as they are, so stream behaviour should not change. Other implementers and callers of the transform type probably need the same update, and that still needs a look across the project. Existing codec round-trip tests should pass without edits. They must cover flush, read at end of input, and partial writes.